The result-polling loop in CtiePullResultServiceNew keeps querying for running tasks even after its thread has been interrupted. Shutdown or cancellation cannot stop it, and the log says it will carry on. An interrupt should end the polling promptly and cleanly.

Today the do-while loop polls, calls waitForNextQuery, and then reads remainingTaskArr again from queryDBForRunningTasks. It repeats as long as that array is non-null and non-empty. waitForNextQuery sleeps for 2000 ms, and if an InterruptedException arrives it logs "等待被打断,继续进行" and restores the interrupt flag. Nothing reads that flag, though, so the loop goes on and every later Thread.sleep throws at once. The thread ends up spinning on database queries and never honours the interrupt.

The fix I want is to make the loop condition also require !Thread.currentThread().isInterrupted(), and to change the log text so it says the query stops. I prefer checking the restored flag over breaking from inside waitForNextQuery. That helper is static and void, and keeping the flag set lets callers further up see the interrupt as well. The other polling services get the same treatment. A test should interrupt the thread while tasks are still running and check that the loop exits instead of querying again.